When a captured photo is saved in the meal detail screen, the app records it as the current attachment and as the only entry in the photo list before the image file has actually been written. If writing the file or encoding the JPEG fails, that failure is silently ignored. The app then goes on to download or attach a missing or broken file, and it shows no error. The photo should be recorded and processed only after it is written successfully. Any write or encode failure should show the usual error message instead.

Right now, after the size check, the handler copies capturedFilePath into currentAttachment. If that is non-null, it replaces photoUrls with a new list holding just that path. Only then does it rotate the bitmap by the EXIF orientation and write it out with a FileOutputStream. An IOException from that write is caught and ignored, and the return value of bitmap.compress is never checked. So a full disk, an unwritable path or an encoder that returns false still leaves currentAttachment and photoUrls pointing at a file that is missing or truncated, and downloadAttachment runs on it anyway.

My plan is to do the write first and open the stream on capturedFilePath directly. I'll treat a false return from compress as an IOException and let every failure reach the existing outer catch (Exception e), which already handles the error toast and the isFinishing case. Only after a successful write do I set currentAttachment, rebuild photoUrls as a single-entry list and call downloadAttachment. A null capturedFilePath still throws out of the FileOutputStream constructor, so the old null guard around the list update is no longer needed: that code is only reached with a real path. I'm keeping the try-with-resources so the stream always closes, and dropping the empty IOException catch so failures propagate.

A test should check three paths. When compress returns false, or the stream throws, currentAttachment and photoUrls are left as they were, downloadAttachment is not called, and the error toast appears. When capturedFilePath is null, the same holds. When the write succeeds, photoUrls holds only the new path.